The account verification screen's view model (`AccountVerificationViewModel`, used by login and forgot-password) is registered in the view-model component that otherwise serves library, discover, playlist and music-video screens. It belongs with the repository-backed account view models such as registration, profile and verification. The login screen and its forgot-password flow should get this view model from that account-side component instead. It must still be built with the auth repository, session manager and app preferences. Each view model should be registered in only one place, so lookups stay predictable and the library-side component stays focused on library features.

Right now this component holds a `Provider<ViewModel>` field `accountVerificationViewModelProvider`, backed by a `ProviderFactory` with index 8. The key "app.profile.AccountVerificationViewModel" sits both in its key-name array and in the map builder. In the factory switch, case 8 builds `AccountVerificationViewModel` from `authRepositoryProvider`, `sessionManagerProvider` and `appPreferenceProvider`. Everything else here is library or media related: discover, import files, library ObsaLin, ObsaLin, my library, playlists, user songs. The account view model is the odd one out.

The login fragment and the request tasks launched from it all work with auth state, and the sign-in task also uses the session manager and preferences. The component that already holds `RegisterViewModel`, `ProfileViewModel` and `VerificationViewModel` is the natural owner for this one too. So I am moving the registration rather than adding a second one. If both components registered the same key, which instance a screen gets would depend on which component it asked, and I want one answer.

The move touches all four places in this file: the import, the field, the key string, and the provider construction plus `builder.put`. The case 8 branch of the switch goes as well. The repository-side component gets the same four pieces and a matching case 8, with the same three constructor arguments, so the view model is built exactly as before. I keep index 8 so the numbering stays consistent across the two components. I also need to check that the repository-side switch has no case 8 already. Once the branch leaves this file, nothing here should still produce index 8. Any lookup of that key through this component will no longer find it, so callers have to resolve it through the repository-side one. I still need to look at whether any other screen reaches the account view model through this component.

On the caller side, the forgot-password click listener should take the view model from the fragment's own accessor instead of casting a lazy value. It launches the reset request on the IO dispatcher in the view model's scope, so the request is still cancelled when the view model is cleared. The sign-in and password-reset requests read `verificationChannel`, `authRepository`, `appPreference` and `sessionManager` from the view model. Those members need to stay reachable from the `app.profile` package.

A test should resolve "app.profile.AccountVerificationViewModel" through the repository-side component and get a working `AccountVerificationViewModel`. It should also confirm this component's key list and map no longer contain that key. Neither key list should hold a duplicate entry. The remaining providers here, such as index 7 and index 10, should still produce their own view models.